The animated scene class and its frame-loading calls go by different names depending on the file. Some code uses AnimatedSprite from app.scene, some uses app.engine.core.scene, and restart/reset/start are all used to load frames. Callers should agree on one class and one loading call so the code builds and reads consistently.

FloatingLabel currently extends AnimatedSprite and calls getFrames().restart() in its constructor so the "jtjl.xma" animation is ready before it is painted. Other callers of the same kind of object do not agree. TownScene, Actor and FloatingStatue use AnimatedSprite. ItemDetail and ExpPanel import AnimatedNode from app.engine.core.scene and call start(). StatueSprite calls reset(). CounterPanel already calls load(). The naming drift is the problem, not any behaviour I want to change. So I am settling on app.scene.AnimatedNode, with load() as the frame-loading call and unload() as the one that releases frames.

For this file the work is just the import, the superclass, and swapping restart() for load(). The owner tracking and the countdown stay as they are. I am not keeping an alias for the old name, because every subclass and holder moves together. That means Actor, FloatingStatue, StatueSprite, TownScene and the hud panels all need to be checked. A test should build a FloatingLabel, confirm its frames are loaded after construction, and confirm it still follows its owner.